The repository handle passed through the rebase steps and the SVN remote helpers is named as if it were only an SVN-backed Git repository. In practice these classes use it mainly as a source of repository settings and configuration. The type should carry a name that says what callers rely on, and that name should be used the same way everywhere it appears.

SubmoduleInitTask takes the repository handle through its constructor and passes it to BaseStep. It opens a fresh handle for the submodule's git directory twice: once to read the old remote, format options and clean flag, and again after recreating the directory with IoUtil.mkdirs. Both opens go through the static open method with submoduleGitDir, null, and this.repository.getRepoSettings(). The current type name hides that most callers only read settings, encoders and line separators from it. So I am renaming the type rather than adding a parallel interface. A second abstraction would split callers between two names for the same object, and open() still has to return the concrete thing.

The rename has to cover every signature that uses the type together: BaseStep's field and constructor, RepoCheck.isAllowed, the journals, callbacks and change handlers, RemoteAccess, DiffComputer, SubmoduleList's loadFrom and saveTo, and the command classes. If any of them is missed, the build breaks. Several files also import AppException from packages other than app.errors, so I am pointing those imports at app.errors as well. I want no behaviour change. It is probably enough that the project compiles and that a test still shows SubmoduleInitTask reopening the submodule repository with the parent's repo settings.